The editor's code uses leftover numbered names that make it harder to read. Photo_SorterView exposes removeImages1 for clearing all images, and AddText names its font-index parameter pos2. The names should state their purpose plainly. The remove-all button and text rendering must behave exactly as they do now.

Today the remove button's click listener in EditActivity calls photosorter.removeImages1(). That method on Photo_SorterView clears the images list and invalidates the view. The trailing "1" gives no meaning, and it is unclear why it is there. I want to rename it to removeImages. AddText(String srt, int pos2) uses pos2 only to index the font array when it creates the Typeface, so pos is the clearer name. Renaming a parameter affects only the method body. No caller changes.

The method rename has to happen in both files at the same time, or EditActivity will not compile. I still need to search the project for any other callers of removeImages1, and for any existing method already called removeImages that could collide with the new name. Behaviour does not change. A quick check should confirm that the remove button still clears every image and that AddText still picks the font chosen by the index passed in.